When a user picks a different sea region after the chart has already finished loading, the map redraws the new region's markers but the camera stays where it was. It should move to frame the new region's markers, just as it does on the first load.

Right now onMapLoaded moves the camera using cu, and the map fires that callback only once. When a location update arrives later, the code clears the map and calls setupMarkers, which rebuilds the markers and probably recomputes the bounds into cu. Nothing applies cu again, though, so the camera stays on the old region. setupMarkers also clears map and mNisData but not mMarkers. Stale marker references from the previous region probably pile up and can confuse lookups such as taps or titles, so I clear mMarkers alongside the others.

I don't want to move the camera directly from the update path while the map may still be loading, because map-loaded is the point where bounds-based moves are reliable. So I keep a mapLoaded flag that onMapLoaded sets. After setupMarkers in the update path I call onMapLoaded again only if that flag is true. Before the first load, the real callback still handles the move. A test should load the chart, check for one camera move, switch to BalticSea, then check for the Baltic marker titles and a second camera move.